The offline synchronizators for bleams and things each hardcode a page size of 50 when paging through the sync queries. Tuning that size means hunting down every literal. The page size should be defined once so all offline sync paging stays consistent and easy to adjust.

Right now BleamsSynchronizator builds a Pagination with the start set to currentPage and a count of the literal 50. ThingsSynchronizator does the same with its page variable and another literal 50. Nothing ties the two numbers together, so changing one without the other would quietly make the two syncs page differently. I want a single named value in the shared Constants object in services.common.utils, which both classes can import. I'll call it ITEMS_PAGINATION_COUNT and set it to 50, so the requests sent today stay identical.

I'm not reading it from OpenBleamRemoteConfiguration or OfflineFeatureConfiguration. Those are already injected, but making it remote would change behaviour and add failure cases, and the goal here is just one source of truth. The withTotal flag, which is true only on the first page, and the filter stay as they are. I should still check how each synchronizator advances the page and decides when to stop, in case either one assumes 50. A test should confirm that both queries send a count equal to the constant.